In the unpaid bills fees screen, the stamp fees amount returned by the server is kept in a view-model field called selectedCount. The name suggests a count of selected bills, not a money amount in cents. Anyone reading or extending the fee and total calculations is likely to misuse it. Please give the stamp fee value a name that says what it holds. The displayed fees, stamp fees and totals must not change.

When a fees response arrives, the fragment takes getStampFeesAmountInCents() and stores it with setSelectedCount(). It then reads getSelectedCount() for two things: the stamp fees label, and the total, which is fees plus firstPosition (the subtotal) plus stamp fees. The custom-amount path also adds getSelectedCount() to the fees and the typed amount. An inline comment has to explain that "stamp fees in selectedCount", which shows the name is misleading. The fix is to rename the field in the view model along with its getter and setter, so it reads as stamp fees in cents. I am leaving firstPosition alone even though its name is just as unclear. It holds the subtotal in cents, and renaming it would widen the change. I'll keep this change to the stamp fee field.

This is purely a rename. The stored int, the arithmetic and the summing order all stay the same, so the total for 500 + 12000 + 100 should still be 12600. I also need to update the comment that mentions selectedCount. I should search the project for any other callers of setSelectedCount or getSelectedCount and switch them over, because an old caller would stop compiling. A test should check three things: a response with known fees and stamp fees shows the stamp fee label correctly, the total equals fees + subtotal + stamp fees, and the custom-amount total still includes the stamp fees.